ForwardingLambda still depends on the project's own runtime.PointerState and runtime.ScopeState. The surrounding code is moving onto the real androidx.compose.runtime state API. ForwardingLambda has to accept and hold those state types so it can be wired up alongside the migrated callers.

Today ForwardingLambda takes a PointerState in its constructor and stores it in a field typed as ScopeState. It then adapts its single argument according to kind and forwards it to the callback that the state holds. Other code is being moved onto androidx.compose.runtime. DragLambda now takes MutableState and reads through State, and StateLambda uses Composer, EffectsKt and SnapshotStateKt. A ForwardingLambda still tied to the old runtime types would not fit with those callers.

I am keeping the same split: the constructor parameter becomes MutableState and the stored field becomes State. This mirrors the old writable-in, readable-stored pairing and matches how DragLambda reads its callback through State.getValue(). The body probably only calls getValue() on the field, which State provides, but I still need to check any casts inside it. Every place that constructs ForwardingLambda also has to pass a MutableState. A test should confirm that a callback stored in a MutableState is invoked with the adapted argument for each kind.